The callback that parses the order-status response uses names that mislead readers. Its constructor field is called `presenter` even though it holds the `ConfirmationFragment.OrdersFetchTask`, and the parsing uses `searchResult`, `shorts`, `short` and `obj1` to `obj4`, names that seem left over from a shortage list and say nothing about orders or status steps. Anyone maintaining this has to decode each name before changing anything. The names should describe what they hold: the fetch task, the response JSON, the order array, each order, and the Placed, Accepted, Cancelled and Delivered steps. Parsing behaviour must stay exactly as it is.

Today `OrderResponseCallback` is an OkHttp `Callback` built with an `OrdersFetchTask`, stored in a field named `presenter`. On failure it posts `StatusViewUpdater` through `presenter.fragment.activity`. On response it reads the body into a `JSONObject` called `searchResult`, takes `status` and the nested `data.data` array as `shorts`, and, when status is "true" and the array is not empty, walks each element as `short`. For each one it fills the fragment's `cache` (id, total amount with a " ₹" prefix, chemist mobile, total qty, placedBy, chemist name) and then the `store` (phone, address, city, pincode, state), using the rule that a missing or JSON-null field becomes "". In between it clears the task's `orders` and adds status steps from `obj1` to `obj4`.

The problem is readability, not behaviour. Nothing here is a presenter. "shorts" and "short" describe shortages, not orders, and `short` also looks like a type name. `obj1` to `obj4` hide which status step each one is, and their numbers do not even follow the order the code reads them in: `obj4` is Cancelled and is read before `obj3`, which is Delivered. So I'm renaming: `presenter` becomes `task`, `searchResult` becomes `json`, `shorts` becomes `orderArray`, `short` becomes `order`, and the step objects become `placed`, `accepted`, `cancelled` and `delivered`. The doc comment saying "the presenter's orders list" and the `//END shorts.length()` marker change to match, so no stale wording remains.

I'm doing a pure rename and not folding the repeated has/isNull/getString blocks into a helper, even though the code invites it. A rename I can check line by line for identical meaning. Restructuring the field extraction at the same time would mix a behaviour-sensitive edit into something meant to be mechanical. The same goes for how the loop overwrites `cache`, `store` and `orders` on each pass, and for the way a missing `status`, `Placed`, `Accepted` or `Delivered` object, or a missing `Cancelled` object when Accepted has no time, throws and ends up in the catch. Those are separate questions, and this pass must not quietly change them. The city, pincode and state blocks keep their order and content. Only the identifiers differ.

Edge cases matter only as things to keep unchanged. The `activity?.` guard on both post sites must survive the rename. The Accepted-else-Cancelled branch has to keep reading Cancelled only when Accepted has no "time". Each step still has to get a fresh `app.address.OrderDetail` so the list never holds one object twice.

The public surface changes in one place: the `internal val` is now `task`. `OrdersFetchTask` only passes `this` to the constructor, so that call site is fine, but `StatusViewUpdater` takes the callback and probably reaches into `presenter.fragment` or `presenter.orders`. That needs a look and an update to `task`. Anything else that reads the field needs the same check, along with the sibling callbacks being renamed the same way (such as `OrderListCallback`), to keep the naming consistent.

A test should pin behaviour so the rename is provably neutral. Feed a response with status "true" and one order carrying all fields, and check that `cache.totalAmount` is " ₹" plus the amount and that each store field is copied. Null or absent fields should become "". The `orders` list should hold Placed, then Accepted or Cancelled (never both), then Delivered when a time is present. A status other than "true" should leave cache and store untouched. In every case `StatusViewUpdater` is still posted once.